When a server replies with an object plus lists and every list is empty, for example a wrapper tag with no fields or list items with no text, the XML parser returns null. Callers then cannot tell "empty result" from "bad or unparseable reply". An empty list reply should come back as an object with empty lists. Null should be kept only for replies that really contain nothing usable.

The parser walks the XML with a pull parser. It creates a new instance whenever rootOf reports that a tag starts a list item. It also creates the bean when it meets beanRoot and no bean exists yet. Text of any other tag is written into the innermost open instance, or into the bean, and `count` goes up for each field written. At the end it returns null when `count == 0`. So a reply whose list items carry no text fields, or which holds only the bean's root tag, gives null, even though the structure was clearly there. The null check counts written fields, not the structure the parser recognized.

I plan to keep `count` and add a `seen` flag. It is set when a list root opens and when the bean root is matched. The method then returns null only if nothing was written and nothing was seen. A bean created up front because beanRoot is empty must not count as seen, otherwise every such reply would turn non-null. That is why I set the flag at the tag match and not at the null check on `p.bean`. A reply made only of unrelated tags with no text still gives null. The class comment needs to reflect the new rule. Callers that treated null as "empty" probably need a look. Tests should pin down three cases: an empty list gives a non-null result with empty lists, a bean root alone gives non-null, and input with no matching tags gives null.